The review screens build their rejection tips and wire the bottom button through calls with unclear single-letter names, such as a, e, d and b. Nobody can tell what they do. They should read as what they mean and behave exactly as they do now.

Today, in the rejected branch, the tips text is built with `SpanUtils.with(binding.reviewTips)` and a chain of calls. The `a` calls add the audit opinion, `org_has_problem`, `org_contact_service` and a final "。". `setClickSpan` makes the contact-service segment blue and routes it to `contactService`. The `e` call passes a transparent highlight colour, and `d` finishes the chain. `initListener` hooks `mainBtn` up through `ClickUtils.b`, which is probably a debounced click. I want these to use the library's own names: `append`, `setHighlightColor`, `create` and `applySingleDebouncing`. I don't want to wrap them in a local helper, because the sibling review activities use the same chain and should all move together.

Nothing about behaviour should move. The segment order stays the same, the click span stays on the contact-service text, the highlight stays transparent, and the period stays last. A test should check that the rejected text reads the same. It should also check that tapping the link opens customer service and that a quick double tap on `mainBtn` fires once.